FileOperationUtil's line-reading helpers open files and never close them, so every call leaks a file handle. On repeated use this can exhaust descriptors or keep files locked. The readers should be released once reading finishes, with the results the callers get unchanged.

In readFileByLine, the BufferedReader wrapping a FileReader is created inside a plain try block and nothing ever closes it. Whether the loop finds the requested line or runs out, the underlying file stays open until garbage collection. The cleanest fix is to declare the reader in a try-with-resources header. It then closes on every exit path, including exceptions, and the existing catch handling and the line counting from 1 stay as they are.

Two later methods read through an rf object inside a branch taken for a valid path. They count with lines += 1 and also never close rf. There I call rf.close() right after the loop, still inside that branch, so the else branch that logs a message needs no change. Because rf lives inside that conditional, a small explicit close is probably less disruptive than reshaping those methods. A test should read the same file many times and confirm the handle is released each time, for example that the file can be deleted or renamed right after a call. It should also check that the returned lines are unchanged.